Many fragments built on the stacked-fragment base classes cast `mActivity` to `OtherStacksActivity` and `mPresenter` to their own presenter interface before every call. This happens even where the base class already gives those fields the right type. The casts clutter navigation and threading calls like `finishCurrFragment`, `nextFragment`, `replaceCurrFragment` and `runOnUiThread`, and they hide mistakes in a fragment's generic parameters. They should go wherever the declared type already fits, so behaviour stays exactly the same and the code reads plainly.

Right now `TwoOtherOutSchemeFragment` wraps `mActivity` in `((OtherStacksActivity) mActivity)` each time it closes itself. That happens in the exit-confirm dialog, in the non-saving branch of the save prompt and in the not-logged-in path. It does the same when it posts the saved-bitmap result back through `runOnUiThread`. It also casts `frameLayout.getRootView()` to `View`, although that method already returns a `View`. The same habit appears in the report, DHCP snooping, anti-loop, region-code and scan-opening fragments. `CreateReportFragment` additionally casts `mPresenter` to `ICreateReportPresenter`. My understanding is that `BaseStacksFragment` and `BaseReportFragment` take the presenter and activity types as generic parameters, so the fields are already typed. Before I drop each cast I still need to confirm that every affected class actually binds its activity parameter to `OtherStacksActivity`.

I will remove the casts only where they are redundant, without adding helper accessors or changing the base classes. A cast that was compiling against a correctly typed field is a pure no-op, so nothing changes at runtime. I will keep the `(View.OnClickListener)` casts on the lambdas passed to `ViewUtil.showNoticeDialog`. Those casts probably pick one of several overloads, and removing them could make the call ambiguous or select a different overload.

If some fragment's generic parameter is looser than `OtherStacksActivity`, dropping the cast will fail to compile rather than misbehave, so the compiler catches it. The same goes for a presenter generic that does not declare `getDeviceListOfShop`. Beyond a clean build, there is little to test. It is worth checking by hand that closing the two-other-out-scheme flow still pops the fragment, and that saving the image still hides the loading view on the UI thread.